When the catalog item is looked up in active-only mode without offerings, the expiry-date and catalog-status checks read the wrong result columns. The filters should read the correct fields, so that expired or non-active entries come back as null and valid ones do not.

The code calls vlItem.next() and then reads the expiry date from column 28 and the catalog status from column 27. When activeOnlyOfferings is true and includeOfferings is false, it returns null if that date is before the database clock or if the status is not 2. The columns the query returns have probably shifted, likely because the select list in the query or another file changed. As a result these reads land on unrelated fields, and the filter drops or keeps the wrong rows. The fix is to read the date from column 26 and the status from column 25, and to update the comments so they name the same positions.

Reading the fields by name would be sturdier. But the surrounding code uses positional access, so I am keeping to that and fixing the indices. I still need to confirm that the query's column order really puts the catalog status at 25 and the expiry at 26. A null date still skips the expiry check. Tests should cover an expired entry, a non-2 status, and a valid entry in this mode. They should also confirm that other flag combinations are unaffected.